The tests for the stories card sizing only check the percentages returned under a specific configuration. Nothing checks that, in the app's real resources, the portrait and landscape card widths stay sensible fractions of the screen. A broken resource value could go unnoticed, so a test should catch it.

StoriesCardSizeUtil exposes getPortraitCardScreenWidthPercent and getLandscapeCardScreenWidthPercent. The existing test asserts exact values of 0.48f and 0.26f, probably after setting up particular resource values. That pins the arithmetic but says nothing about what the app actually ships. If someone edits the dimension or fraction resource badly, say to zero, to a whole-number percent like 48 instead of 0.48, or to more than the full width, the cards render wrongly and no test notices.

I'll add a test that builds the util from the plain ApplicationProvider context, with no stubbing, and checks both values together. Each must be greater than 0.1 and at most 1, which covers tiny or zero widths and values on the wrong scale. Using a range instead of exact numbers means designers can tune the widths without touching the test. I'll put the value in the assertTrue message so a failure reports the offending fraction, which means importing assertTrue. No production code needs to change.